MainActivity still carries placeholder local variable names that say nothing about what they hold. Three methods call the toolbar's layout params `params2`, and the icon-request completion handler uses `d1` for the progress dialog and `i1` for the mail intent. Anyone reading the toolbar scroll-flag handling or the email-sending path has to trace each variable back to its declaration to learn what it is. These locals should get descriptive names so the code reads on its own. Behaviour must not change: the same toolbar scroll flags, the same dialog dismissal, the same email contents and the same chooser.

The activity works fine, but several locals are named like scratch variables. In the setup path that loads HomeFrag, in the restore path that reads STATE_SELECTED_COLLAPSE, and in addFragment, the AppBarLayout.LayoutParams taken from mToolbar are called `params2`. In addFragment the name also sits right next to `params`, the CoordinatorLayout.LayoutParams of mAppbar. The pairing suggests the two are closely related, but one belongs to the app bar and the other to the toolbar. In onPostExecute2, `d1` is the ProgressDialogIconRequest found under the tag "DIALOG_ICON", and `i1` is the ACTION_SEND intent that carries the zip.

These names cause no bug, but they slow down anyone reasoning about scroll behaviour or the icon-request mail. I'll call the toolbar params `toolbarParams` everywhere they appear. That name says whose params they are and contrasts cleanly with `params` in addFragment. I'm not renaming `params` too. It is only used locally to get the AppBarLayout.Behavior, and keeping the change small makes it easy to confirm nothing else moved. In onPostExecute2, `d1` becomes `progressDialog` and `i1` becomes `emailIntent`, since that is exactly what each one holds.

I also considered pulling the repeated scroll-flag logic into a helper, because the collapse-or-pin branch is duplicated in the restore path and in addFragment. That would change the structure and deserves its own review, so I'm keeping this to pure renames. The existing comments stay as they are. They still read correctly with the new names, including the note that flags of 0 keep the toolbar pinned and the note about the zip path having to match what IconRequestFrag writes.

These are all method-local variables, so nothing outside MainActivity can depend on their names. The one thing to check is that no rename collides with an existing field or another local in the same scope. I should make sure the activity doesn't already declare a field called `toolbarParams`, `progressDialog` or `emailIntent`. A local with the same name would shadow the field without any error. I also have to catch every use inside each method. In onPostExecute2 that means the null check and dismiss, every putExtra, setType, addFlags, and the Intent.createChooser call. Missing one fails to compile rather than misbehaving, which is some comfort.

The same tidy-up is worth doing in nearby files. In HomeFrag, `bundle1` can become `bundle`, with the "WallpaperFrag_data" key left unchanged. In IconLoad, the only tag constant is oddly named `TAG2`. It can become `TAG`, with every Log.i call updated and the "IconLoad" string unchanged, so log filtering still works.

There's no new behaviour to cover with tests. What a check should pin down is that behaviour is identical. On the home load and on restore with mToolbarCollapse false, the toolbar scroll flags stay 0. When collapse is true, they are SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. For the mail path, after onPostExecute2 the chooser intent should wrap an ACTION_SEND intent of type application/zip. Its stream URI should be built from IconRequestFrag.SAVE_LOC2, Build.DEVICE and Build.VERSION.RELEASE, and it should carry the app email recipient, the "Icon Request for" subject and FLAG_ACTIVITY_NEW_TASK. If the dialog is missing, the method should skip the dismiss without failing.